The audio playlist screen's activity is hard to read because it carries a lot of code that does nothing. It has return values that are thrown away, a helper whose only use is being called and ignored, variables that merely alias a field, null checks on objects that were just created, conditions written twice, and wordy boolean returns. This clutter hides the real logic around cache switching, analytics and receiver registration, and makes future changes riskier. I want the class tidied so that every line has a purpose, with user-visible behaviour left exactly as it is, including analytics events, cache handling and broadcast receivers.

Several patterns in this class compute something and then ignore it. The `getEventPrefix()` helper only builds "audio_event", and its own doc comment says callers discard the result. It is called alongside `getActivityTitleForAnalytics()` before almost every `Analytics.trackEvent` call, and nothing uses either value. In other places the code calls `startingIntent.getBooleanExtra("fromNotification", false)` and `intent.getIntExtra(...PLAYER_TYPE, 0)` without keeping the result, and calls `audioItem.type.isLive()` as a bare statement. All but one of these analytics call sites also puts a literal like "Play" or "Refresh" into a local `name` and passes that local on. The literal can go straight into the call.

The clutter probably comes from code that was once parameterised and later simplified without being pruned. I plan to delete `getEventPrefix()` entirely. I'll also drop the discarded calls and inline the literals, so the tracked category, action and label stay "Audio", "Play" or "Refresh", and "Audio485988". I don't plan to remove `getActivityTitleForAnalytics()` itself. Before I drop its calls, though, I still need to confirm it has no side effects and whether anything else uses it.

The service-connection handler copies `audioCacheService` into `cacheService` and later into `checkedService`. The cancel-download path makes a similar `cacheService` copy. I'll read the field directly instead. Inside the connection handler the field is set just above and nothing between the reads should reassign it. Still, I should check that `registerCache`, `startSave` and `setCurrentFile` don't touch it, and that these run on the main thread. The branch structure stays the same. A cache already loaded under another name is registered and saved under that old name before switching. With no current name, the switch uses `true`. With no cache, it uses `false`.

The receiver registration in the resume path builds each receiver into a `final` local, assigns the field, and then checks `receiver != null`, which can never be false right after `new`. It also declares each `IntentFilter` as null before assigning it. I'll construct directly into the field and register it unconditionally, so the actions and categories stay identical. The menu code sets `SHOW_AS_ACTION_ALWAYS` inside a nested `item != null` check that repeats the outer one. I'll keep one call and move `setIcon` into the outer block. The shuffle check also tests `playlist != null` twice, and one copy can go.

The rest is small rewrites that mean the same thing. `(isPlaying) ? isCurrentIndex(...) : false` becomes `isPlaying && isCurrentIndex(...)`, which short-circuits the same way. The `boolean s = super.onOptionsItemSelected(item)` followed by an if/return collapses to returning it directly. The `boolean d = hasEntry(...)` temporaries fold into their `if` conditions. `oControlsView` becomes `controlsView`. The track-info handler's `displayName` no longer needs a dummy initial value, because both branches assign it.

There is one edge case where removal changes behaviour. If `audioItem.type` could ever be null, the bare `isLive()` call would throw before the dialog. After removal it won't. I'd call that an improvement, not a dependency to keep, but it's worth a check that `type` is always set. A test should confirm that play, the play control, the context menu play, and refresh still fire the same analytics events. It should also pin down that binding the cache service switches files and starts the merge load as before, that cancel still sends the CANCEL intent for queued or downloading items, and that all three receivers get registered.